The device package screen (the second-generation one opened with a scanned device and a name) is fragile around its network replies. If the frequently-used list names a package the device no longer offers, or if that list request fails, the packages may never appear. If the user leaves the screen while the package requests are still in flight, the late replies may crash the app. Users should always see the device's packages, and backing out early should be harmless. Tests should pin this down so later changes cannot quietly break it.

Right now the tests for DeviceTypeActivity cover the happy path. The device has packages, the frequently-used list matches, and tapping a package opens DeviceTypeOrderDetailActivity. Nothing covers a frequent-list entry whose serPckID, such as 99, has no matching package. Nothing covers a frequent-list reply carrying code "500". Nothing covers the activity being destroyed before its IO finishes. Those are the cases where the screen probably either gives up before filling the list or touches views after they are gone. The same gaps exist on the first-generation screen, FristDeviceTypeActivity, and on ThreeDeviceActivity, the launch screen and the 401 session handling. So I want the same kinds of cases covered there too.

For the package screen I want two behaviours. First, when the frequent list is odd or failed, the package rows still render. I'll use the presence of R.id.tv_money_time as the signal that a package row exists. Second, destroying the activity mid-request must produce no crashes. The two list cases share one helper that takes the frequent-list JSON, puts it on the stub server for "api/frequently_list", and opens the screen. It then waits with waitFor and reports whether the row is there.

The helper must restore the stub in a finally block, from stubs/server-data/GET/api/frequently_list.json, so the default reply carries over to later tests. I'd rather reload the file than hard-code the JSON a second time, since the file is the source of truth. The device comes from a small Gson literal with devGeneration 2 and one servicePackageTypes entry, wrapped in a device() helper. Both the open path and the Robolectric.buildActivity path can then use it.

For the lifecycle case I hold IO with AppRun.crashesWhileIoIsHeld. Inside it I build the activity, call setup, then pause, stop and destroy it. After that I release the held actions and settle. The crash list must be empty. I use the raw ActivityController here rather than run.open, so the screen is really gone before any reply lands. Any fix this exposes in the activity itself will still need a look once the tests show where it fails.